The crystal actions grid behaves backwards. When the action config is present and enabled, no grid appears. When the config is missing or disabled, the loader tries to build the grid anyway, and a missing config makes it crash. The grid should appear only when a config exists and is enabled. It should also be created with the fragment's own context, so it picks up the right styling and resources.

Today `run()` enters the build block when `this.fragment.actionConfig` is null or not enabled. That block immediately copies `actionConfig.crystals`, so a null config throws a NullPointerException. A disabled config builds a grid the user never asked for, and an enabled one skips the build entirely. The guard is simply inverted. The fix is to require a non-null config with `enabled` set before doing anything. Moving a null check inside the block would not be enough, because the enabled and disabled cases would still be swapped. I should still look at what the code after the block does when the guard fails, to be sure the disabled path is handled sensibly.

The `GridView` is currently created from `fragment.appContext`, and the column count reads that context's configuration. I'll switch both to `fragment.context`. That is probably the activity-scoped context, so the view gets the theme, and I need to confirm the field exists and is set by the time this runnable runs. The orientation rule stays as it is: landscape (value 2) gets two columns, anything else gets one.

A test should cover three cases. A null config adds nothing and does not crash. A disabled config adds nothing. An enabled config inserts the grid at index 0 of `animateLayout`, with two columns in landscape and one otherwise.